The result-detail loading coroutine is a plain class with a no-argument `invoke()`. It cannot be passed where a suspend block taking a `CoroutineScope` is expected, so it doesn't fit how the other test-screen coroutines are launched. Make it usable as such a block.

Today `ResultDetailCoroutine` holds the `TestResultDetailActivity` and a `resultId`. It exposes a bare `suspend fun invoke()`. That method loads the row via `testResultDao().getById` on `Dispatchers.IO`, and if no row matches it closes the screen. Because the class implements no function type, callers can't hand it to a launcher that expects `suspend (CoroutineScope) -> Unit`. The sibling coroutine classes (`DeleteResultCoroutine`, `HearingReportCoroutine`, `DizzinessSelfTestReporter`) are moving to that shape at the same time, so this one has to match.

I'll make the class implement `suspend (CoroutineScope) -> Unit` and turn `invoke` into an override that takes the scope. The body doesn't use the scope. I'll also add an optional `completion: Continuation<*>?` constructor parameter, defaulting to null, to match the other classes' constructors; existing two-argument calls still compile. Call sites that invoke it with no arguments probably need to pass a scope or launch it directly, so they still need a look. A test should check that launching it with a missing id closes the activity, and that an existing row gets rendered.